The hook types that an edge context is built from have names that say nothing true about what they do. NodeModel paints an edge's decorations, EdgeModel paints its outline, Viewport does hit testing, Layout intersects rectangles, Listener paints bends, Labeler is told about copies, Clipper applies graph actions, NodeVisitor fires on activation, Grid describes segments. Anyone registering handlers has to guess or read the source. Every hook type and context slot should carry a name that matches its role. Existing behaviour must not change, including lookup, validation and the activation callback.

Today `register` builds an `EdgeContext` from a map keyed by `Class` objects. For each hook type it reads the handler, casts it and stores it in a field. Only after every field is read does it insist on a `PathCalculator` and a `BendHandler`, so a rejected map leaves the registry untouched. The lookup method returns a field by exact class identity, so a subtype falls through to null. When a context is applied to an edge whose current style differs, the code stores the new context, calls `nodeVisitor.apply(edge)` if one is present, and then refreshes the edge. None of that logic is wrong. The problem is that the types and fields are named after things they are not.

The mismatch shows everywhere the hooks are used. `GraphEdge` calls `getDecorationPainter()`, which returns `style.nodeModel`. `getOutlinePainter()` returns `style.edgeModel`, and `getHitTester()` returns `style.viewport`. `applyAction` fetches a `Clipper` it calls an interactor. Tests register a hit tester under `Viewport.class` and an outline painter under `EdgeModel.class`. The interfaces' own doc comments already describe the real roles, such as paints the outline, told when an edge changed, and describes the segments. So the intent is clear, and only the identifiers are misleading.

I could keep the interfaces and only rename the `EdgeContext` fields and accessors. But callers key the handler map by interface class, so they would still write `Viewport.class` to install a hit tester. Aliasing is worse: two class keys for one slot would make `get` and `register` ambiguous. So I rename the interfaces and the fields together. That gives NodeModel→DecorationPainter, EdgeModel→OutlinePainter, LabelModel→EdgePainter, EdgeStyle→LabelPainter, Viewport→EdgeHitTester, Layout→RectangleIntersector, Router→UserDataHandler, Listener→BendPainter, Labeler→CopyListener, Clipper→EdgeActionHandler, NodeVisitor→ActivationListener, Painter→EdgeChangeListener and Grid→SegmentInfoProvider. `InteractionPicker`, `PathCalculator`, `BendHandler` and `BoundsUpdater` already say what they do and stay as they are. I keep the slot order identical in the fields, the `@see` list, the `register` assignments and the `get` chain, so the parallel lists still line up.

Behaviour has to stay exactly as it is. A wrong-typed value still fails with `ClassCastException` before the checks. The two required-handler checks and their messages stay the same. `get` still matches by class identity. The activation path keeps its order: the new context is stored first, then the `activationListener` fires, then the edge refreshes. Callers still passing the old class objects will stop compiling, which is the right outcome because a silent null slot would hide the mistake.

The rename ripples outward. That means `EdgeContext`, the private accessors in `GraphEdge` (including `getUserDataSerializer` becoming `getUserDataHandler` and the copy hook in `copyFrom`), every interface file, and the tests that build handler maps. Anything else that implements these hooks or reads context fields probably needs a look too, because some of it may sit outside this package. The javadoc on `register` must list the new field names, or the `@see` references break.

A test should register a map with handlers under the new keys and check that `get` returns each one for its exact class and null for a subtype. It should check that a map lacking a `PathCalculator` throws and leaves the registry unchanged. It should also check that switching an edge's context calls the `ActivationListener` once. The existing `EdgeRealizerTest`, updated to the new keys, should pass unchanged in what it counts.